Exporting a sticky note to an image can overwrite an earlier export. The file number comes from how many entries the folder holds, so after an earlier image is deleted the next export can reuse the name of one that still exists. A failed write still reports the image path as if it worked, and the file stream is never closed. The MediaStore save path can also fail badly when the view capture is empty, and it only handles some write errors. Each export should get a fresh name, and any failure should be reported as a failure.

Today the save routine in ExportStickyToImageActivity sets `number` to the directory's entry count plus one, with `.nomedia` counted in the share folder. That count equals the highest index only while no image has been deleted. Suppose the folder holds `.nomedia` and StickyNote_3.png, because StickyNote_1.png and StickyNote_2.png were deleted. The count gives 3, the number of the image that is still there, and the FileOutputStream then probably overwrites that image without a word. The other ExportStickyToImageActivity has the same flaw, and its old comment even says the existing file is replaced.

I want to keep the counting as the starting point, so names stay familiar and the scheme stays cheap. After it I step upward while `new File(appDir, "StickyNote_" + number + ".png")` exists. I chose this over scanning every file name to find the maximum index. It is smaller, leaves the existing numbering as it is, and always ends on a free name.

On the write side, `fos` is written and never closed, so I close it after `fos.write`. Both catch blocks only print the stack trace, and control then falls through to the toast and `return image.getAbsolutePath()`. A broken write therefore shows a success toast and hands back a path to a missing or partial file. I return null from both catches instead. Callers of the returned path probably assume it is non-null, so those call sites still need a look to make sure they handle null, for example by not starting a share intent. I make the same three edits in the older Activity-based class so the two stay consistent.

The MediaStore routine for API 29 and later takes `view.getDrawingCache()`, which can return null, and would then call `compress` on null. I guard that case with the `image_failed` toast and an early return. `openOutputStream` gives an OutputStream that is never closed, so I close it. The catch only covers FileNotFoundException, which leaves `close()` throwing an IOException uncaught, so I widen it to IOException with the same toast.

A test should create the target folder holding `.nomedia` and StickyNote_2.png, then export. It should check that StickyNote_2.png keeps its bytes and that a new file appears under a different number. A second test should make the write fail and check that the method returns null and shows no path toast.